The shared test base can set up the app and its backend stub, but tests have no simple way to start from a logged-in state the way the login screen leaves it. They also have no way to run blocking app work off the main thread. Screen tests, such as those for the assignment list, need both: to begin logged in against a chosen client, and to read the app's caches from test code.

Today AppTest builds the Dagger component with AppModule and ApiModule and offers waitFor, but every test that needs a session would have to rebuild the login flow on its own. What the login screen does is to store the chosen client in shared preferences via ForwardedSharedPrefsUtil.storeCurrentClient, with the org number, endpoint URL and name. It then calls the user repository's login with the endpoint and saves the returned user. I want a logIn helper that does exactly that against the stub backend's client for a host. Its user and password defaults come from SampleData, so most tests just call logIn() and others pass a second client and its credentials. The endpoint gets a trailing slash, as the app probably expects for its base URL.

I could stub the stored user directly, but going through the real repository tests the same path the screen uses and keeps the session realistic. The login Single runs on Schedulers.io and is waited on with blockingGet, because the app may refuse some work on the main thread. For the same reason a small generic background helper wraps any block in Single.fromCallable on the io scheduler, for reading caches. A test should pin down that after logIn, opening AssignmentActivity shows that client's assignments, and that a second client with other credentials works too.